The shared dispatcher that routes UI callbacks to view models no longer matches the rest of the app. The link-entry screen, navigation and assignment model it calls into have all moved on, so typing a link, opening an assignment, a school or a learning unit, and returning a chosen school as a result now point at screens, commands and fields that no longer exist. Each of these callbacks should drive the current add-link screen, navigation commands, assignment model and edit-screen state, with the same behaviour users see today.

Today the dispatcher picks a branch by index and casts the receiver to the expected view model. The text branch treats the receiver as a `SearchViewModel` and copies a `SearchState`, swapping in the new text. The navigation branches (learning unit detail, assignment detail, returning a school result, school detail) push a `NavCommand` into a `navigation` channel on the view model. Assignment branches use `school.model.Assignment` and its `uid`. The assignment-edit branch reads the current assignment from `vm.reader.flow`, and the school selection branch reads `current.school` from the state it has just written. Error fields are typed as `ValidationError`, and ids as `Uid`.

None of that matches the code around it any more. The action runner already sends `NavigateCommand` and `NavigateBackCommand` through `navCommandFlow.l(...)`. The link screen is now `AddLinkViewModel` with `AddLinkUiState`, and its add action lives in a coroutine that validates the link and closes the screen. `model.Assignment` keys rows by `guid`. `AssignmentEditViewModel` exposes `uiState` wrapping its `state`. Errors are `UiText`. So the dispatcher has to follow those types, or these callbacks stop working.

I will retarget the dispatcher rather than keep compatibility shims such as a `navigation` property forwarding to `navCommandFlow`, or a `SearchViewModel` alias. Shims would leave two names for one thing, and the action runner already calls the new API directly. Only the names change. The navigation flow field has the unclear type name `X` and its send method is `l`. The id type is `H_2`. I will use them as they stand, as the action runner does, and not wrap them.

Behaviour must stay the same. The text branch keeps its compare-and-set retry loop and the same copy mask of 4, passing the text and null. The add-link task copies with `(null, error, 5)`, so `AddLinkUiState` probably has the link first and the error second. I need to confirm that, so typed text lands in `link` and not in `error`. Each `NavigateCommand` keeps the `(dest, false, null, 62)` arguments the old `NavCommand` had, which matches the curriculum case in the action runner. The school-result branch keeps its ordinal mapping: 0 sends the primary value, 1 the secondary, anything else null. It also keeps the `"result_"` key prefix. The edit branch still reads the displayed assignment from the read-side flow, now `uiState.l`, and skips the update when it is null. After the loop the school selection branch reads `current.entity`, and it still saves only when that is non-null.

Other things have to move in step. Imports change to `kotlin.Unit`, the kotlinx `MutableStateFlow`, `model.Assignment`, `UiText` and the new navigation classes. The `Uid` casts in the id-taking branches become `H_2`. I still need to check that `AssignmentsViewModel`, `SchoolsViewModel` and `AssignmentDetailViewModel` all inherit `navCommandFlow` from `BaseViewModel`. I also need to check that `SchoolAssignmentsState` names the field `entity`, and that the learning unit ref's manifest URL fields are typed `H_2` to match `LearningUnitDetail.Companion.create`.

Tests should cover each path. Typing into the add-link field should set the link, clear the error, and leave it in state. Clicking an assignment should emit a `NavigateCommand` to `AssignmentDetail` carrying its `guid`. Clicking a school should emit one to `SchoolDetail` with its uid. Opening a learning unit ref should navigate with both manifest URLs. Picking a school for a result should send a `NamedResultDest` with the right value per ordinal. The edit branch should do nothing when no assignment is loaded.